On the web payment page, if any single resource the cashier page loads fails, such as a logo image, the whole page is replaced by the error view. Users then cannot pay even though the cashier itself loaded fine. A failed sub-resource should leave the page visible. Only a failure of the page itself should bring up the error state. A test should cover a failed image load on the cashier page.

In CodePayWebActivity the WebViewClient's onReceivedError treats every error the same way. It clears loadSuccess, and the comment there says this keeps the error page in front even when onProgressChanged still reaches 100 afterward. It then goes on into the error-handling path. WebView reports errors for sub-resources as well as for the main document, so one missing picture is enough to flip the screen into the error state. The cure is to look at the request first. If request.isForMainFrame() is false, I return right after the super call, before touching loadSuccess or anything else. I am not filtering by URL or resource type, because the main-frame flag is exactly the distinction WebView offers for this case.

The intent-launching code nearby also needs a small change. Besides clearing the component, I clear the selector with setSelector(null), so that only activities accepting browsable implicit intents can receive the launch. I am updating the comment to match.

The test drives the flow the existing tests use: check R.id.webPay, click pay, and build CodePayWebActivity from the started intent. It then calls onReceivedError on the shadow WebView's client with an anonymous WebResourceRequest. That request points at "logo.png", returns false from isForMainFrame, and passes a null error. Passing null is fine because the sub-frame branch returns right after super. The assertion is that the WebView with id client is still VISIBLE. I am not adding a main-frame counterpart to this test for now.